The AppPermissionsClickListener constructor takes two plain strings named only str and str2, so it is easy to pass packageName and sourceTag in the wrong order. Both are strings, so nothing flags the mistake. The parameters should say what they mean, and behaviour should stay the same.

Right now the constructor of AppPermissionsClickListener takes an AppInfoSheetFragment, an AppManagerActivity and two strings, str and str2. It assigns str to sourceTag and str2 to packageName. The doc comment already warns that sourceTag comes before packageName and that swapping them still compiles. The only thing guarding that order is the comment. The parameter names give no hint at a call site or in IDE hints. I'll rename the two parameters to sourceTag and packageName, matching the fields, and assign them through this so the order explains itself. The constructor that builds CompressJob gets the same treatment with sourcePath, quality and outputPath.

I could wrap the strings in distinct types so the compiler catches a swap. That would touch every caller, though, and this class stays small. A rename changes no signature types, so callers need no edits. Behaviour doesn't change either: the field order and values stay the same. Callers that already pass arguments in the wrong order will still be wrong after the rename, so their argument order still needs a look. A test that builds the listener with two distinct strings and checks that sourceTag and packageName land in the right fields would pin the order down.